In the listings filters, "Clear all" does not fully undo a saved search that includes a sale channel. After applying such a search and then clearing, the sale channel choice survives, so Apply can still narrow the listings. The Apply button's count also stays at the old number until something else refreshes it. Clear all should reset every filter, sale channel included, and the count on Apply should update right away. That way users see, before they tap Apply, that they will get the full list back.

Two things go wrong. First, the repository's reset-all routine clears sale dates, titles, states and the year, but it leaves listingFormats alone, so the sale channel outlives Clear all. Second, the clear_all click handler only calls resetAllFilters(false) and hides the applied-filters block. It never recounts, so the Apply button keeps the narrowed total. The fix is to null listingFormats in the reset and to call updateSearchCount() and setSaveSearchVisibility() from the handler. I prefer clearing the channel inside the shared reset over patching the fragment, because anything else that relies on that reset then behaves the same way.

The existing test in ListingsFilterTest never hit either bug. It narrows with applyOdometer, which the reset already handles, and then clicks Apply at once, so a stale count never shows. I'm rewriting it to go through a real saved search. It picks the stub's saved search whose filters contain listingFormat, opens it from the saved_searches entry and selects it by name in saved_search_list. It then waits until the list shows exactly what searchListings returns for those filters.

After Clear all, the test should wait for the Apply text to match the apply_filters plural for the unfiltered total. It then checks that text and that the year category's subheading is GONE, all before clicking Apply. Only after that does it click Apply and require that the full set is shown again. Checking before Apply is what catches the missing recount. The final comparison to the full set catches a leftover sale channel.